The reminder details screen crashes when it opens for a reminder type that has no saved reminder yet, because its status is empty. The screen should open normally and show no days checked, so users can set up a first reminder.

In ReminderDetailsFragment the observer on getViewModel().getStatus() calls reminderDetailsStatus.getDays() and passes the result to access$applyCheckedDays. The LiveData probably emits null when the selected reminder type has no stored reminder yet. That dereference then throws and takes down the screen. The fix belongs in the observer. When the status is null, I pass an empty Integer list so applyCheckedDays simply clears every day. Making the view model always emit a default status might be cleaner, but I'd need to check how other observers read getStatus() before I change what it emits. A local null check with a short comment is the smallest fix that stays correct.

I'll mirror this in the other status observers if any also dereference the status without a check. That still needs a look. The reminder screen test now logs in, saves the profile and sets the apiToken, so ActivityMain starts signed in. It should open the details screen for a type with no saved reminder and assert that the screen stays up with no day checked.